The new JavaScript script dialog still uses Java-style accessors such as getTemplateFile(), getPath(), getName(), getContext() and setTitle() on its TemplateDialog base. It should use the Kotlin property form the base dialog now expects, so it keeps building alongside the other template dialogs. Behaviour must not change.

Today NewJSScriptDialog sets its title through setTitle, overrides getTemplateFile() as a function, builds the file from getPath() and getName() plus ".js", and reaches the context through getContext() for resolveReceiver and LazyRunner.showMessage. TemplateDialog probably now declares templateFile as an abstract property and exposes title, path, name and context as properties. If so, a fun override no longer matches the member it is meant to override and will not compile. The CSS, web page and project dialogs get the same treatment, so this file should follow the same pattern.

I am turning the override into a val with a custom getter rather than a stored field. The file has to reflect what the user last typed for name and path, and a getter recomputes it on every access. createTemplate reads templateFile twice, once to write the script and once for the Uri, just as it called the getter twice before. The ".js" suffix, the dialog title and the error text all stay as they are. A test should check that templateFile is File(path, name + ".js") for the entered values and that a successful create returns true. It should also check that an IOException returns false and shows "An error occurred while creating the script".